The BillingManager interface has a Java-style shape that is awkward from Kotlin. Purchase callbacks accept a nullable result and a list of nullable purchases, which forces null checks everywhere, and the default product list is exposed through a getter function instead of a property. Tighten the nullability and make the defaults read like a Kotlin property.

Right now `onPurchasesUpdated` takes a `BillingResult?` and a `List<Purchase?>?`. That signature probably mirrors a platform listener that was typed loosely. The real problem is that every implementation has to guard against a null result and against null entries in the list, even though neither case carries any meaning. I'll make the result non-null and the elements non-null, and keep only the list itself nullable, since "no purchases" can legitimately come through as null. The companion's `getDefaultProducts()` is a plain function that builds a fresh list on each call. Turning it into `val defaultProducts` with a custom getter keeps that behaviour, since each access still builds a new list, and it gives Kotlin callers idiomatic property syntax.

Other code needs updating too. Every implementation of `BillingManager` has to match the new override signature, and any defensive `?.`/`filterNotNull` calls there can be dropped. Callers of `getDefaultProducts()` need to switch to `defaultProducts`, which I still have to search for. If a bridge from the billing library passes its own listener types through, I need to check how it adapts to the stricter types. A test should confirm that an update with a null purchases list is handled the same as before, and that `defaultProducts` still contains `PREMIUM_FOREVER`.